When the server sends back an empty or malformed body, the password-setting step of user registration fails on the response. The parsed result is used without any check, so the app can crash. Instead, the user should see a "network connection failed, please try again later" tip, and the screen should stay usable.

Right now onSucceed in UserRegisterSettingPasswordActivity$2 calls new Gson().fromJson on response.get() and then calls msg.isSuccess() straight away. Gson returns null for an empty body and throws on malformed JSON. Either one takes down the callback, and with it the activity, even though the request technically "succeeded". The same pattern appears in several other response listeners: address editing, reset-password verification code, and forget-pay-password. So I want one shared parsing path instead of patching each try/catch by hand. HttpManager.parse is the shared helper; I still need to confirm that it turns both parse failures and an empty input into null.

Here I switch to HttpManager.parse and drop the Gson import. When the result is null I show ToastUtil.showTip with "网络连接失败，请稍后重试" and return. The existing isSuccess/getErrMsg branch stays as it is. The other listeners need the same treatment, and wherever the result is stored through an access$ setter, the store should happen only after the null check. A test should feed an empty string and invalid JSON and assert that the tip appears with no exception. It should also check that a valid failure response still shows the server's errMsg.